The activity asks for the storage and phone-call permissions through an `ActivityCompat` class from an unclear package `r`, via a method named only `j`. This is hard to read and ties the activity to a non-standard helper. The permission requests should go through the standard AndroidX compatibility API so the code builds against the usual support library and reads plainly.

Right now `requestWriteExternalStorage` and `requestPhonePermission` both call `ActivityCompat.j(_Instance, new String[]{...}, 1)`, with `ActivityCompat` imported from package `r`. The arguments match the signature of the AndroidX `ActivityCompat.requestPermissions(Activity, String[], int)`. That suggests `j` probably does the same job, though its name gives no sign of it. I am switching the import to `androidx.core.app.ActivityCompat` and calling `requestPermissions` by name. The permission arrays and request code 1 stay exactly as they are, so any existing result handling keyed on that code should keep working. The try/catch around the storage request stays too.

I am not touching the other imports from short packages such as `h3`, `o3`, `t3` and `u3`. That is separate work. The build needs the AndroidX core dependency declared, which I still need to check in the Gradle setup. I also need to check whether anything else still depends on the `r` package. A test should confirm that each method brings up the system permission prompt for the right permission with request code 1.